VipAdStore still relies on StringUtils2 from com.sankuai.ng.commonutils for its empty-string checks, and so do many other classes across the codebase. The goal is for all of these callers, this class included, to use the standard StringUtils helper in the same package. Behavior must not change: a missing or empty stored value should still yield an empty list.

Right now getLoginAdUrls and getLogoAdUrls each read a JSON string from preferences, using "" as the default. If StringUtils2.isEmpty reports the string as empty, they return Collections.emptyList() and skip Gson parsing. Otherwise they parse through an anonymous TypeToken<List<String>>. I am switching the import and both isEmpty calls to com.sankuai.ng.commonutils.StringUtils. The other choice would be to keep a local null-or-empty check, but that would drift from the migration underway in the rest of the codebase, which moves callers to the same StringUtils.isEmpty.

The risk is semantic. I need to confirm that StringUtils.isEmpty treats null and "" as empty and does not treat whitespace-only strings as empty. If it did, a stored "  " would start being passed to Gson, or stop being passed to it. Other commonutils imports in this file, such as CollectionUtils2, stay as they are. A test should check that a missing key and an empty value each give an empty list, and that a stored JSON array still parses to the same list for both the login key and the logo key.